Several lazy lists pass their item content through `composableLambdaInstance(-632812321, true, ...)` and then cast it. They also implement content classes as composable extension-function types. I want this written as plain Kotlin lambdas and ordinary parameter function types, so the code is readable and maintainable without runtime-internal calls, magic keys or unchecked casts.

In `LambdaDispatcher`, three lazy-list call sites build their item content the same way. Each wraps a `ListItemContent` instance with `composableLambdaInstance(-632812321, true, ...)` and casts the result to `@Composable LazyItemScope.(Int) -> Unit`. That ties us to a runtime API, uses an opaque key, and hides a type mismatch behind the cast. `ListItemContent` probably implements a function type whose first parameter is the scope, like the sibling content classes now declared as `@Composable (Scope, ...) -> Unit` instead of receiver types. The direct fix is a small lambda, `{ index: Int -> ListItemContent(...)(this, index) }`. Here `this` is the `LazyItemScope` receiver the items API supplies, and it is passed along with the index.

I'd rather wrap with a lambda than keep the cast, because the compiler then checks the call and manages grouping itself. Other callers already have the same change, such as `ItemsBuilderLambda`. `ListItemContent`'s own declared type still needs a check so `(this, index)` resolves. A test should show the right row content for each index at all three call sites. It should also confirm that deletes and view-model callbacks still reach the right handler.